The word-writing exercise has three problems. The score can land outside the 0–100 range. When there are no recorded actions it stays a raw fraction, and when there are fewer actions than letters it goes above 100. Playing the word's audio freezes the screen while the stream loads, and the audio may come through a proxy. A cancelled touch on a check/clear or letter button, for example when a gesture is taken away, still runs that button's action as if it were a tap. Scores should stay within range, playback should not block the UI, and cancelled touches should only restore the button's look.

The score starts as the fraction of letters right. It is then multiplied by 100 and by the title length over `f.hintCount`, but only inside the `hintCount > 0` branch. So when `hintCount` is zero the value handed to `CommonUtils.getScoreLevel` is still between 0 and 1, not a percentage. When `hintCount` is above zero but below the title length, the length-to-actions ratio is above 1 and the score goes past 100. I want the percentage scaling to happen every time, outside the branch. The action ratio should only ever lower the score, so I cap it with `Math.min(1.0, …)`. The division also has to be done in floating point, because otherwise it truncates once the ratio is taken on its own. The existing comment's examples, 75.0 and 60.0, still hold. I'll add that the factor is at most 1.

Audio playback calls `mediaPlayer.prepare()` and then `start()` on the calling thread, which is probably the UI thread. The data source can be a proxy URL, so prepare can take a long time. A prepared listener already exists; it only sets `audioView` to the playing level. The cleanest fix is to use `prepareAsync()` and move `mp.start()` into that listener. That way the icon switches to "playing" only when sound actually begins. An `IOException` from `setDataSource` is still caught as before. One thing still needs a look: whether anything can reset or release the player between `prepareAsync` and the callback, for example on pause. If so, starting in the callback could start a stale player. I'll check the pause and completion handling around that.

Both touch listeners treat `ACTION_CANCEL` the same as `ACTION_UP`. In the check/clear listener that clears `editing` and reads `wordView` to act on it. In the letter listener it reads the button text and applies the action. A cancel means the user did not complete a tap, so it should only reset the background to `gradual_blue` or `gradual_yellow` and do nothing else. I'll split cancel into its own branch in both listeners. The up branch keeps its body as it is.

Tests should cover these cases. A correct answer with zero `hintCount` must give 100, not 1. A correct four-letter answer with two actions must still give 100, not 200. The documented 75 and 60 cases must still come out the same. On the UI side, a cancelled touch on either button type must leave the word text and `editing` unchanged. Playback should only call `start` after the prepared callback fires.